The file fails to compile. Two top-level helper functions, one reading and one writing the connect mode, clash on the JVM with the accessors that the top-level connectMode property already generates. The build needs to pass again, and the helpers should keep their Kotlin names and behaviour.

Right now the file declares private top-level functions getConnectMode() and setConnectMode(mode) that just read and assign the connectMode property. Kotlin compiles a top-level var into a static getter and setter with exactly those JVM names and signatures, a no-argument getConnectMode returning ConnectMode and a setConnectMode taking one ConnectMode. The helpers therefore collide with them, and the compiler reports a platform declaration clash.

I could rename the helpers, but then every call site in the file would need updating. I could make the property private or change its accessors, but I haven't checked whether other code depends on them. The smallest fix is to give only the helpers distinct JVM names through @JvmName, say readConnectMode and writeConnectMode. Their Kotlin names stay the same, so existing callers are untouched. I'll add a short comment explaining the reason. The check is simply that the file compiles, and that reading and writing the mode through the helpers still changes connectMode.